Building or parceling a GetWantFindYouReplys from reply data that leaves out the creation or modification timestamps, or the showDelete or showClean flags, can crash with a NullPointerException. Such records should parcel and parse without failing. A missing timestamp should become zero and a missing flag should become false, so that reply lists with incomplete data still load.

Today writeToParcel calls out.writeLong(this.gmtCreated) and out.writeLong(this.gmtModified). The comment next to the JSON parsing says getLong returns a boxed Long that stays null when the key is absent, so these fields are probably Long objects. Auto-unboxing a null one throws. In the parsing, json.getBoolean("showDelete") and json.getBoolean("showClean") also return boxed values that can be null. Passing them to the setters probably unboxes into a primitive field or parameter and throws as well.

For the flags I'll use getBooleanValue, which gives false for an absent key, the same way msgType already uses getIntValue. For the timestamps I'll keep getLong so the fields can still hold null in memory. I'll only guard the parcel write, writing 0L when a field is null. The catch is that after a round trip the read side gets 0 and not null, so it still needs a look at how readFromParcel restores these fields. Tests should check that JSON without these keys parses and parcels without throwing, with both timestamps written as 0 and both flags as false.